The filter dialog no longer builds against the current app and show modules. The tracking helper, the service that serves backend categories, the Rx transformers, the calendar picker's builder and listener types, the type binder's click hook, and a few entity accessors have all been renamed or moved. It calls all of them the old way. Bring the dialog in line with those APIs so the module compiles again. Its behaviour must stay exactly as it is: the same category grid, sort options, date presets, calendar range selection and tracking events.

The dialog is a category, sort and date picker. It loads backend categories for the current site and prepends a "search all" entry. It fills a grid through `FilterTypeBinder` and drives a `CalendarPickerView` in RANGE mode. Clicks are reported through a tracking helper. Every one of these touch points uses a name that the surrounding code no longer offers. Categories are fetched with `AppConfig::class.java` and `MainThreadTransformer`. The binder gets its listener through `setOnItemClickListener`. The calendar listener implements `DateSelectedListener`, and the selector field is typed `DateSelectorBuilder`. The code reads properties like `site.cityId`, `data.isSelectAll` and `calendarPicker?.selectedDates`, and constructs `ApiFilterTypeEn` with a `displayName` argument. `CalendarTagHelper.getInstance()` is called Java-style. The sibling `SearchFilterDialog` and `SearchModel` are moving to the same shapes: `getCityId()`, `isSelectAll()`, the `onItemClickListener` property and `RxTransformers`. This dialog has to follow.

I want the smallest change that keeps the body readable and reviewable, so I lean on import aliases. `FilterTrackHelper` comes in as `TrackHelper`, so every `TrackHelper.clickFilterType(...)` call stays as it is. `RxTransformers` comes in as `MainThreadTransformer`, so the request chain keeps its familiar shape. `SearchModel` already does the same with `RxTransformers as RxUtils`. The alternative is renaming every call site. That grows the change for no behavioural gain and buries the real API shifts in noise. The service is different. `getBackendCategories` now lives on `ShowApiService`, which is a real relocation, so I import it directly and pass it to `HttpClient.instance.create`.

The transformer calls need explicit type arguments: `getData<List<TypeEn>>()` and `toMainThread<List<TypeEn>>()`. Without them, inference probably can't pin the generic through `compose`, especially with `prependSearchAll` sitting between the two steps. `SearchModel` spells out the same types. The rest is mechanical, following the accessor style now used elsewhere. The listener becomes a property assignment and the calendar interface becomes `OnDateSelectedListener`. The selected dates come from `getSelectedDates()`, select-all becomes the `isSelectAll()` call, and `cityId` becomes `getCityId()`. The helper is reached through `CalendarTagHelper.instance`, and the selector field becomes `FluentInitializer`, which is what `init(...)?.inMode(...)` now returns. The sort entry's display name now goes into `subTitle`. I should check that the binder renders `subTitle` where it used to render `displayName`, or the sort labels will quietly disappear.

Some behaviour has to survive untouched. With no current site, the early return still skips the request and leaves the grid empty. A select-all preset still clears `selectedDates` and just scrolls to today, and `applySelectedDates` turns that empty set into -1 for both dates. A hand-picked calendar date still calls `updatePosition(-1)` to clear the preset highlight, then copies the picker's current selection. The null-safe `?.let` around the selection stays, so a picker without a selection adds nothing. After the picker is initialised, `typeBinder?.choosePos` is still restored from `apiFilterEn.datePosition`.

Beyond this dialog, anything else that still imports the old tracking helper, `AppConfig` for categories, or the old transformer object will need the same treatment. The search model and search dialog are already being moved. The rest of the module probably needs a sweep once this compiles.

A test should pin down a few things. The category request uses the site's city id, and the result comes back with the "all" entry prepended. The entry whose name matches `apiFilterEn.showType` is the one preselected. The sort items carry the backend display name as their subtitle. Picking a calendar date resets the grid highlight to -1 and fills `selectedDates` from the picker. Choosing the select-all date preset leaves `selectedDates` empty. Tracking calls still fire with the filter type's `typeName`, `name` and the clicked title.